In the quantity field for an order item, typing a number too large to fit in an int makes the watcher throw and the app crash. Such input should instead set the item's quantity to 1, matching how zero or negative values are already handled.

In this branch of QuantityWatcher, when the text is non-empty I call Integer.parseInt on the editable and clamp results at or below zero to 1. parseInt throws NumberFormatException on anything outside int range, and nothing catches it inside afterTextChanged. That is probably how a user crashes it: a long run of digits in the field. Empty text is handled separately and keeps the current quantity, and that path stays as it is.

I'll wrap the existing parse-and-clamp block in a try and set the quantity to 1 in the catch. Pre-checking the length or parsing as long would also work, but the catch covers every parse failure at once, including non-digit input if the field allows it. The duplicate parse stays for now. I'll update the comment too. A test should confirm that an overflowing value yields quantity 1, zero and negatives still give 1, and a valid number is kept.